Some request structs use field and accessor names that don't match what they hold. The registration request calls the nickname a "userName" and the hashed password a "pin". The two lookup requests use different, overly specific names for the same leading list of identifiers. Rename these so the code reads truthfully, without changing what goes out on the wire.

ProtocolClient builds three requests through setters whose names mislead. buildTripleRequest passes the nickname argument to setUserName and the lowercase hex digest of the password to setPin. In MobileRegisterRequest, those values are written at tags 0 and 2. buildThreeListRequest fills UserInfoRequest through setUins, and buildBatchRequest fills FriendsWithInfoRequest through setFriendIds. In both, that vector is written at tag 0. For the register struct I am choosing nickname and password, because those are literally what the callers pass. For the two vectors, one neutral name, keys, is better than two different specific ones, since both serve as the leading lookup list.

This is a pure rename. The tag numbers, the write order, and the readFrom type templates in both structs stay the same, so the serialized bytes don't change. Every call site has to move to setNickname, setPassword, and setKeys, and the getters get the same new names. Any other callers of the old getters probably exist elsewhere and still need a look. A good test serializes each request before and after the rename and checks that the bytes are identical.